The "withdraw like" bottom sheet in MyPostedFragment builds its dialog through unclear single-letter calls on the dialog library: a builder from com.mylhyl.circledialog.b, then N, f(), b, params.a, params.f and l1. These are hard to read and out of step with other screens. The dialog should be built through the library's readable named API, with the same layout, bottom placement, 15dp side padding, 50 bottom padding, and unchanged button behaviour.

Right now the dialog starts from com.mylhyl.circledialog.b.b(). N(R.layout.danmu_like_dialog) supplies the body, and f() on the holder gets the view so the withdraw button (rl_revser) and the cancel button (rl_cancle) can get click handlers. b { } sets params.a to Gravity.BOTTOM and params.f to a padding array, and l1(childFragmentManager) shows the dialog. The withdraw handler calls model.changeLike with the prepared state, and both handlers then dismiss mDialog. Nobody reading this can tell what N, b, a, f or l1 mean, and other screens are being moved to the named CircleDialog API.

I'll map each call to its readable counterpart: CircleDialog.Builder(), setBodyView, dialogView, configDialog, gravity, mPadding and show. This matches DanmuListActivity, which builds the same danmu_like_dialog. Behaviour must not change. The padding values stay as they are, the dialog still uses childFragmentManager, and mDialog is still assigned before either button can be tapped. The file probably needs a CircleDialog import, so I'll check that. A quick manual or UI check should confirm the sheet sits at the bottom with the same padding, withdraw calls changeLike and closes, and cancel only closes.